The multi-purpose callback class used across the app has an unreadable name, `a_2`, and its fields `c` and `b` say nothing about their role. It is hard to follow what a call site does. It should get a descriptive name, and every call site should keep working unchanged.

In UploadRunnable, the run path takes the EventStore from `uploader.c` and null-checks it with `Objects.requireNonNull`. It then hands `new a_2(eventStore, 11)` to `synchronizationGuard.e`. The class `a_2` in `androidx.core.view.inputmethod` is a shared callback that implements many listener interfaces. It dispatches on an integer kind to act on a target object. The name tells a reader none of that. I am renaming it to SharedCallback and its fields to `target` and `kind`, keeping the package and constructor order. A rename is better here than splitting it into per-purpose classes. Splitting would touch the dispatch logic and risk behaviour changes, while a rename keeps every kind value and cast exactly as it was.

The import and construction in this file change to SharedCallback with the same arguments, eventStore and 11. The same goes for every other user: ShareListActivity, ConversationActivity, SecurityCheck, RegistrationJob, SwitchClickListener, DueDateBabyProfileActivity, and LinkTextView. LinkTextView reads the field directly, so it must switch from `.c` to `.target`. Any remaining references to `a_2`, `.c`, or `.b` on this class still need a search. A build plus a test that kind 11 still reaches the EventStore behaviour would cover it.